When a StateChanges message is parsed, its nested Timestamp and StateChange messages ignore the caller's parseUnknownFields setting and maxSize limit. Only strictMode and depth are passed down. Nested parsing should honor the same options as the outer parse, so behavior stays consistent across the whole message tree.

Today the StateChangesProtoCodec parse method narrows the input limit to the declared message length. It then calls Timestamp.PROTOBUF.parse and StateChange.PROTOBUF.parse with only input, strictMode and maxDepth - 1, and afterwards checks that the nested parse ended exactly at startPos + messageLength. Because parseUnknownFields and maxSize are never forwarded, the nested parse probably falls back to defaults. So a caller that asks to keep unknown fields, or to cap sizes, gets that only at the top level.

The fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize straight through, keeping maxDepth - 1. I'm not adding a wrapper or a new default, because the overload already exists and the other codecs use it the same way: CRSState, TransactionID, EventCore and others get the same edit. The limit narrowing and the position check stay as they are. A test should parse a StateChanges whose nested timestamp carries an unknown field. With parseUnknownFields on, that field should be kept. The test should also confirm that maxSize takes effect inside a nested StateChange.